When a download finishes, the next queued download starts automatically. It starts even if the user paused it, so a course the user stopped begins downloading again with no action from them. Finishing a download should start only the next task that is not paused. If every remaining task is paused, nothing should start.

When a task completes, the completion handler removes it from the service's task list and marks it state 4 in the database. It then takes the head of uploadDataList, sets it to state 2 and calls resumeTask on it, without checking whether the user paused that task. That is why a paused second courseware starts again as soon as the first one ends. I'll ask the adapter for the first remaining task that is not user-paused, through a new getWaitingTask. I'll resume that task, or do nothing when it returns null. This covers the case where every task is paused. It also covers an empty list, which the old StringUtil.isEmpty check guarded.

There is a second path to the same bug. UploadService.resumeTask sets every other running task to state 3. That overwrites a user pause (state 1), so the later scan for a task that is not paused would miss it. resumeTask therefore has to skip tasks whose state is already 1.

The test should queue two coursewares and pause both. It then resumes the first and waits until that one reaches state 4. After the refresh timer ticks, it checks that the second still has state 1 and that its file has not grown. Finally it resumes the second and checks that it downloads the complete file.